In the method that makes sure a media file is present in the proxy cache directory, the local variable names describe the storage locations misleadingly. One file from getVideoDir is called "internal", and one from getDataDirVideoCache is called "externalInternal". The names should say which location each one is, so the lookup order can be read correctly. Behaviour must stay exactly as it is.

Right now the method first returns true if the file named after MediaFileId already exists in cacheDir. If not, it checks getVideoDir and copies from there with the third copyFile argument set to true. Next it checks getDataDirVideoCache and copies with false. Last it tries getExternalStorageCacheDir when that is not null and exists. The names internalDir and externalInternalDir don't match these sources. "externalInternal" especially suggests external storage for what is probably a cache folder under the app's data area. So I'll rename them to dataDir/dataFile and cacheInternalDir/cacheInternalFile, and leave externalDir alone, since it already matches its source.

This is a pure rename, the same kind of naming cleanup I'm doing in other classes (parameter and local names like tag, lockStatus, token). I won't reorder the lookups, change the copyFile flags, or touch the existing-file early return. Every use of the old names sits inside this block, so nothing else needs updating. No new test is really needed. A check that each source location is found and copied in the same order would show the behaviour did not move.